The doctor-request details activity imports and calls things under unclear names: a lifecycle helper named `i0_2`, scheduler fields like `of0.a_2.c` and `we0.a_2.a()`, and injection, loader, navigation and view-model-factory packages that do not match what the sibling activities are moving to. The screen should use the project's standard AndroidX lifecycle, dagger.android and RxJava APIs, the same way the other activities in this batch do. Behaviour must stay the same: loading shows first, and details are fetched off the main thread and delivered on it. Readers should be able to follow the code, and the build should resolve against the real dependencies.

Today `ViewDoctorRequestDetailsActivity` sets the binding to loading, then gets its view model through `i0_2.b(this, viewModelFactory).a(...)`. If there is no saved state, it subscribes to `requestRepository.getRequestDetails(...)` with `.v(of0.a_2.c)` and `.q(we0.a_2.a())`, and keeps that subscription in `viewModel.disposables`. It implements an injection interface from `injection.HasAndroidInjector` and exposes a `DispatchingAndroidInjector<Fragment>`. The flow is fine. The problem is the names: they are unclear, and they tie the class to packages the rest of the app is leaving. The activities I'm touching alongside this one, `MelbeRenActivity`, `VisitSummaryActivity` and `SettingsActivity`, are moving to `ViewModelProviders`, `viewmodel3.ViewModelFactory`, `loader.LoaderManager` and the RxJava scheduler classes. This one has to match, or it will likely stop resolving.

For the view model I use `ViewModelProviders.of(this, viewModelFactory).get(ViewDoctorRequestDetailsViewModel.class)`. That is the plain reading of the of/get pair, and it keeps the view model retained across recreation. For the schedulers, the subscribe-on argument is a repository fetch, so `Schedulers.io()` fits. `MelbeRenActivity` maps its own `of0.a_2.b` to `Schedulers.computation()`, so a different field here getting io is consistent. The observe-on argument becomes `AndroidSchedulers.mainThread()`, matching the other activities. I'm deliberately leaving the stream's `.v`/`.q`/`.t` calls and `disposables.b` as they are, because those belong to the reactive types the repository returns. Renaming them belongs with that type, not this screen.

The injection swap is the one place where more than an import changes. `dagger.android.HasAndroidInjector` declares `androidInjector()` returning `AndroidInjector<Object>`. So the field becomes `DispatchingAndroidInjector<Object>` and the override's return type follows. That means the Dagger module for this activity probably has to provide the Object-keyed dispatching injector, and fragments it hosts, such as the `CustomDialogFragment` listener path, have to be injected through that interface. I still need to check how the component and the fragment injection calls are set up. `NavigationManager` moves to `app.navigation3`, alongside the `CallbackActivity` import already there. `LoaderManager` moves to `loader`.

Edge cases stay as they are. The loading flag is set before the view model exists, and the fetch only runs on fresh creation, while restore takes the other branch. A test should launch the activity with `EXTRA_MEMBER_ID_CODE` and `EXTRA_MEMBER_ID`, using trampolined schedulers. It should check that loading is true first, then that the fetch and error consumers receive the results. It should also check that recreating the activity gives back the same view model instance without fetching again, and that dialog fragments still get injected.